The static preset slots on ImageSettings have opaque names like presetD and presetF. That makes it hard to tell which one holds the remembered picture-dialog settings and which one holds the shape/rectangle settings. Give these two slots names that say what they store, so readers and tests stop mixing them up.

In ActivityMain, applyRectSettings stores a copy of the settings, with the clip rect attached, into ImageSettings.presetF. RectSizeDialog and PasteParamsListener read that same slot to offer "Get back" on the rectangle dialog. applyStyle stores currentStyle into presetD when shapeType is null, and ImageSetDialog reads presetD to restore the picture dialog. Nothing in the name presetD or presetF says any of this, so I rename presetF to shapeSettings and presetD to pictureSettings. The other presets (C, E, G) stay as they are for now because I haven't traced their roles yet.

This is purely a rename, so behaviour must not move. applyStyle still assigns only when shapeType is null, and applyRectSettings still stores a copy. Every reader and writer has to follow: ImageSettings itself, ImageSetDialog, RectSizeDialog, PasteParamsListener, and the resets in SelectionTest and ToolsTest. While I'm in ImageSetDialog, I also rename its first/second watchers and helpers to width/height and left/top. The existing tests should pass unchanged apart from the field names.